When the main screen is rebuilt (for example on rotation) and the user connects again, the band's replies do not reliably reach the new screen: the model line and later actions such as backup are affected. After a recreate and a fresh connect, the device info should show and a backup should complete just as on first launch.

MainActivity's teardown cancels dataSync, imageTransfer and methodTransfer but leaves the message listener registered on messageApi for the connected nodeId. When the activity is recreated, the old instance probably still owns that registration. The new instance's replies may then land on the dead screen, or register alongside a stale one. The fix is to call messageApi.removeListener(nodeId) in that same teardown, guarded by a nodeId null check, because a screen that never connected has no node. I prefer doing it there over having connect replace whatever listener exists: teardown is where the other per-screen work is already cancelled, and it keeps ownership symmetric.

For the test, I split the existing connect helper so a press-connect step can run on any activity instance. Then I build the activity, connect, call recreate on the ActivityController, and connect again. The test checks that the model status reads the 手环 10 line with the band's device code, and that a backup runs to "备份完成". That means SyncTabTest.backup has to drop private so this test can reuse it.